On the merchant info screen, the action button at the top right stays hidden even after the merchant data loads. Also, in the branch that wires up a click-to-navigate action, the returned description message is never shown, so the user gets no feedback. Both should be visible.

When the merchant query succeeds, the success path hides tvEmpty, shows the content layout rl, and fills in fields such as the merchant number from getResultBean(). tv_right is never made visible there. It is probably hidden by default or hidden on failure, so it never comes back once data is present. The fix is to show tv_right next to rl in that same block, so the header action appears exactly when there is content to act on.

In the later response handler, the else branch already reports desc through showDialogStrMsgAndFinish(desc, false). The other branch only sets a click listener that starts an activity and never surfaces desc. I'll call showDialogStrMsg(desc) after the listener is set. I'm using this rather than the finish variant because the screen has to stay open for the user to tap through. A test should check that tv_right is visible after a successful load, and that the dialog appears without the activity closing.